The binder callback's `onTransact` in `SaveSensorConfigCallback` uses opaque parameter and local names like `i`, `parcel`, `parcel2`, `i2` and `readBoolean`. That makes the transaction handling hard to read and review. Rename them to say what they hold. This should match the sibling sensor callbacks being cleaned up the same way, and behavior must not change.

Today `onTransact` checks whether the code lies in the user range, from 1 up to but excluding 16777216. If so, it enforces the `ISaveSensorConfigCallback` interface token. Any code other than 1 goes to `super.onTransact`. For code 1 it reads a boolean, calls `enforceNoDataAvail`, logs under "Aspen.SaveSensor", and resumes the continuation with that boolean. The logic is fine. The problem is that names like `i`, `parcel2` and `i2` hide which value is the transaction code, the incoming data, the reply, and the flags.

I'll rename the parameters to `code`, `data`, `reply` and `flags`, following the `Binder.onTransact` convention. The boolean local becomes `result`. The same scheme is going into `ForceDisconnectSensorCallback`, `PowerOffsetCompensationCallback` and `SensorListCallbackFlow`, so all the callbacks read alike. I'm leaving the log text alone, including its literal "null". The interface string, the numeric bounds and the single-resume behavior also stay as they are. Because this is a pure rename, a test only needs to pin the existing behavior. Code 1 with a boolean should resume the continuation with that value. Trailing data should be rejected by `enforceNoDataAvail`. Other codes should defer to the superclass.